Two problems on the hospitalization bill screen. If I pick another day in the calendar and the server's reply for that day can't be read as a bill (for example, billArray comes back as an empty string), the screen should keep showing the date it had. Also, when a list row is reused for a bill that has no name or cost, it still shows the previous bill's name and cost. Both need fixing so the screen never shows a date or figures that don't match its data.

Today the date switch probably updates the current_date header before the reply is checked, or updates it whatever the parse yields. A reply like {'name':'王芳','billArray':''} then leaves the header showing the new day next to stale or empty bill data. The header should change only once a usable model has arrived for the chosen day, and a reply that parses to nothing should leave it as it was. Adding a guard where the header is written is simpler and less fragile than restoring the old date afterwards. Loading should still finish, so the test waits until isLoadingViewShowing() is false before checking the header. On the row side, HospitalizationBillItemView.setBill probably skips setting the title and cost TextViews when the fields are null. With convertView reuse, the old bill's text then stays on screen. setBill should always write these fields, using an empty string when a value is missing.

The same two patterns, "reply reads as no model" and "view reused or given empty data", show up on other screens too: appointment detail pay buttons, province rows, icon rows. Those are being fixed alongside, and each screen needs its own check. The tests should pin two things. First, the header text is unchanged after confirming a date two days back against a route that returns an empty billArray. Second, a row taken from the adapter and given a fresh BillArray shows "" for both title and cost.